The workout screen has a "sticky status bar" preference. When it is on, the status header at the top should slide out of view as the user drags the exercise list upward and come back when they drag downward. Nothing automated checks this today, so a regression would go unnoticed until someone tries it by hand. I want a UI test for a running workout that proves the header moves away on an upward drag and returns exactly to its resting position on a downward drag.

In `WorkoutScreen` the header is a `Surface` whose modifier chain starts with `fillMaxWidth()` and `testTag("statusHeader")`, then `onSizeChanged` reports its height to `headerState`, then `graphicsLayer` applies `headerState.translationY`. Because the tag sits before the layer, its semantics node's bounds are measured outside the translation. A test that reads the header's bounds in root would probably see the same `top` whether or not the header has slid away, so it could never fail. I'll move `testTag` to the end of the chain, after `graphicsLayer`, so the node's reported position includes the translation. I prefer this to exposing `headerState` to the test or measuring some neighbouring element: the test then checks exactly what the user sees, and the only production change is where the tag sits.

For the test I'll use a small 400dp by 400dp Robolectric configuration so the list really scrolls. I'll turn on the sticky status bar preference and save a running workout with three dumbbell curl exercises of six sets each. Then I resume the workout and record the header's top.

I'll first scroll the list to index 1, so the drags happen in mid-list and not at the very top. After a `swipeUp` the header's top must be smaller than the recorded value. A `swipeDown` that ends at `centerY` is a partial drag that probably leaves the list away from its start. After it, the top must equal the original value exactly. That pins two things: the header reappears on a downward drag anywhere in the list, and it returns fully rather than stopping part-way.